Several test classes each keep their own private copies of the same small helpers. These include logging a member in through the app preferences, reading the text of a view, checking which activity was started next, and finding a row in the fake server's database by field value. The copies have drifted slightly from one another. The helpers should live in one shared place so that every test uses the same behaviour and new tests do not add yet another copy.

BrowseTest has its own static login(key, name) that writes "userkey" and "username" through MyApplication.putInfo. It also has a text(View, id) reader. Its started helper pulls the next started activity from shadowOf and asserts the component class name inline. Its share(id) walks server.db's "shares" array comparing getString("share_id"). BabyAddressTest, GoodsTest, OrderTest, RefundTest and AccountTest carry near-identical versions. GoodsTest's goods lookup even loops without a bound. I am moving these into AppTestCase as public static login, text(View, int), opened and row(list, field, value), so each test class calls the shared one.

In BrowseTest this means deleting login and text outright. started keeps its own extra handling but gets its intent from opened. share becomes row("shares", "share_id", id). One behavioural nuance: row uses optString, where the old share used getString. A share row lacking share_id would now simply not match instead of throwing. That seems acceptable, and in practice such rows probably always have the field. The PullToRefreshBase import appears unused here, so it goes too.

Because AppTestCase's login now returns MyApplication, the void-returning static login in BrowseTest must go rather than coexist. A static method with the same signature but a different return type would not compile. No such name clash is why OrderTest and RefundTest rename their @Before login() to logIn(), since a no-argument login() would only overload the static login(String, String). The existing browse, account, order and refund tests should still pass unchanged, and that is the real check here.